The "don't like the app" report no longer compiles. It refers to the call type as `p.b` and reads the token through `getToken()`, and neither is the current name. It should build against the real Retrofit call type and the current preferences accessor, and keep working for both logged-in and logged-out users.

In the presenter, createCall returns the unclear type `p.b<IdModel>`. It picks the endpoint by checking whether `getPreferences().getToken()` is empty. If the token is empty, it calls reportErrorWithoutAuth and puts the email (when non-empty) before the description with " - ". Otherwise it calls reportError without the email. The other callbacks in the project, such as SettingsPresenter and SettingsFragmentContainer, are moving to `retrofit2.Call<...>`, and the fragment now reads `getUserToken()`. So this presenter has to match them, or the ApiCallback signature and the preferences lookup will not line up.

I will rename both references and leave the logic as it is. The branch has to keep using the same token check as DontLikeAppFragment's email field visibility. That way the email the user typed is only asked for, and only sent, when no token is stored. A test should pin down both branches. With an empty token and email "x", the text is "x - Too slow#DontLikeApp". With an empty email, no prefix is added. With a token present, reportError is used and the email is left out.